The payment history screen, like its sibling billing screens, extends an unclear base class, r_2, rather than the standard androidx Fragment. Its attach and view-creation hooks are overrides named t and w, and it reads resources through n(). So it cannot be treated like a normal fragment, and it is hard to read and maintain. It also reads account names from displayText. The wanted outcome is a screen that behaves as an ordinary androidx fragment, shows the account names from the menu item field the billing screens now use, and keeps its current account and month flow.

Today PaymentHistoryFragment extends r_2. It stores the host in t(Context), casting it to BaseActivity, and inflates fragment_payment_history in w(LayoutInflater, ViewGroup). It fills the accounts spinner from each NavigationMenuItem's displayText, then appends the "select" hint last. On a failed reply it shows an alert whose accept label comes from n().getString. I move it onto androidx.fragment.app.Fragment, as QueryBillsFragment, QueryBalanceFragment and RequestServiceFragment are being moved. The hooks become onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import, and the accept label comes from getResources().

I keep the method bodies as they are rather than rework the screen. The cast in onAttach still throws if the host is not a BaseActivity, and the comment there says later steps depend on that field, so I leave it. QueryBillsFragment deliberately keeps a plain Context instead; I do not copy that here. savedInstanceState stays unused, since the screen reloads its accounts and months itself. getResources() only works while the fragment is attached. The error dialog runs from a network reply, so that path probably wants a check for late replies after detach, but that is a separate concern.

The account label moves from displayText to displayTitle, matching the sibling screens. I still need to confirm that NavigationMenuItem exposes displayTitle and that any remaining uses of displayText are updated. Any code that created or called these fragments through the old method names also needs a look. A test should host the fragment in a BaseActivity and check a few things: the view inflates, the spinner lists each item's displayTitle followed by the "select" hint, and a failed reply shows the alert with the accept string.